The settings screens, starting with SmartBodyDefiActivity and including the audio, LED, alarm mode, catch count, video, transfer, location, device info and record time screens, still cast every findViewById result by hand, e.g. (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView, trigger redundant-cast lint warnings, and duplicate type information that the field declarations already carry. The goal is to drop them so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get bound to the same fields.

Right now, initView in SmartBodyDefiActivity binds about two dozen fields: the smartBodyDifyLayout and pullDownLayout containers, the open/close ImageViews, the alarm and catch rows, the RadioGroup and its three RadioButtons, and some TextViews. Every binding wraps findViewById in an explicit cast to the field's declared type. The same pattern appears across the other settings screens, sometimes with spaces around the cast and sometimes without. The casts have no effect at runtime. findViewById is generic now, returning T extends View, so the compiler already infers the target type from the field being assigned. Lint reports each cast as redundant.

The fix is purely mechanical: remove each cast and leave the right-hand side as a bare findViewById(R.id.x). I am keeping the assignments in initView instead of moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to clear the redundant casts without altering structure. The statements stay in the same order, and the visibility setup after them, such as smartBodyAlphaLayout.setVisibility(View.GONE), is left alone.

There are a few edge cases to check. Inference only works when there is a typed target. Assignment to a field or a typed local, like TextView tip = v.findViewById(...) in TransferActivity's show dialog, is fine because View.findViewById is generic too. A call used directly as an expression is a different matter. LocationActivity's findViewById(R.id.location_test_rb).setVisibility(...) never had a cast and infers View, so it stays as is. If any chained call somewhere relied on a cast to reach a subclass method, removing that cast would break compilation. That case needs a cast or a typed local, so I should grep for those rather than strip everything blindly. The cast used to fail with ClassCastException at the cast site. Now an unchecked generic conversion still produces a checkcast at the assignment, so a mismatched id would fail in the same place as before.

What else changes: the same cleanup goes into AudioSettingsActivity, CameraLEDSettingsActivity, AlarmModeActivity, CatchNumActivity, VideoSettingsActivity, TransferActivity, LocationActivity, DeviceInfoActivity, RecordTimeActivity, and probably other activities in the project. Imports of widget classes stay, because the field declarations still use them. Any import that only served a cast should probably be checked and pruned if it becomes unused. I also need to confirm that compileSdk is new enough for the generic findViewById.

For testing, behaviour has not changed, so the main check is that the build compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric check that launches SmartBodyDefiActivity and asserts that fields like radioGroup, tenRb and smartBodySetFinish are non-null and of the expected types would confirm the bindings still resolve. Opening each affected screen once as a smoke test would catch any id or type mismatch.